The cheque test class checks the chequebook request, stop cheque and cheque status screens on their own. It never checks that the cheque services menu leads to them. A test should confirm that each menu row opens the right screen, so broken menu wiring is caught.

The cheque test class sets up a session, logs out in tearDown, and tests each cheque screen directly: ChequebookRequest, StopChequeRequest and ChequeStatus. The ChequeServices menu that routes users to those screens is not covered. If its row order or intent targets drift, nothing fails. I'll add one test that opens ChequeServices and taps each row in the recyclerView through the row's linearRow view. After each tap it checks that the next started intent names the expected activity class.

Rather than write three near-identical tests, I keep an array of the expected classes in row order and loop over it. That makes the order (request, stop, status) the thing being pinned. The open, tapRow and nextStarted helpers are probably shared in the test base and probably work the same as in the existing tests. I still need to confirm that nextStarted returns the intent from each tap in turn, not only the first. The only new import is ChequeServices.